When the recharge message screen is recreated, for example after a rotation or after the system kills and restores the process, the old tab fragments come back and stay in the content area. The screen then adds a fresh "all" fragment on top of them, so lists from earlier tabs overlap or show twice, and tab switching can show stale pages. After a recreation the screen should look like a fresh open: one fragment for the selected tab, with no leftovers from the previous instance.

Today `onCreate` inflates the layout, sets `current_fragment` to `STATUS_ALL` and calls `initData()`, which leads to `initShowFragment()`. That method creates a `RechargeMessageFragment` per status on demand, calls `setType(...)`, and adds it to `R.id.activity_rechargemessage_contentView` with no tag. The fields `mAllFragment`, `mWaitFragment`, `mGoneFragment`, `mDownFragment` and `mCancelFragment` only live on the activity instance. On recreation the support `FragmentManager` re-attaches every fragment that was added before, but the new activity's fields are null. So the code adds new instances next to the restored ones, and it has no handle on the restored ones to hide them.

I could reuse the restored fragments instead of dropping them, but the type is set through `setType` and not through arguments, so a restored instance probably comes back without its type. Rebuilding every field's state from restored fragments would also add more code than the problem needs. The cleaner route is to make the restored fragments findable and discard them. I'll give each fragment a tag when it is added, using `String.valueOf` of its status constant, since those constants already identify the tabs. When `savedInstanceState` is non-null, I'll look up each of the five tags and remove whatever exists in one transaction. Then the existing flow adds a fresh "all" fragment as it does on first launch.

Only the tabs the user actually visited were ever added, so some lookups return null and must be skipped. The removal transaction is committed before `initData()` runs. Both transactions go through the same fragment manager and should run in order, so the removal lands before the new add. The comment about setting `current_fragment` before `initData()` stays valid, because once the leftovers are gone the state matches a first show. The only import I need is `android.support.v4.app.Fragment`. The five `add` calls each need the tag argument, and nothing else in the switch has to change.

A test should open the screen, visit several tabs, then recreate the activity. It should check that the content container holds exactly one fragment, tagged with `STATUS_ALL`, and that no fragment exists for the other tags. Switching tabs afterwards should add one fragment per newly visited status with the right type and no overlapping views.